In the store product customization adapter, the local variables that hold a category's selection limits have misleading names. One is called isStoreRequired even though it holds the minimum selection count. Two others, getMaxSelection and getMinSelection, read like method calls. Anyone reading or changing the options header or the amount callback can be misled about what these values mean. I want the names to say what the values are, and the behaviour to stay exactly the same.

Inside the options loop, the adapter reads customProductListItem.getMinSelection() into a variable named isStoreRequired. It logs that value and compares it to 0. Both branches then call customizeProdListener.onSelectedOptionsAmount(mainAmount, addOnAmount) identically. The name suggests a boolean "required" flag, but it is really a count. Further down, where the category header is built, the limits are stored in getMaxSelection and getMinSelection. Those names look like the getters themselves and make the code harder to scan. When the maximum is above 0, the header becomes the category name followed by the maximum_of string and the number in parentheses. Otherwise it is just the category name.

I'm renaming these to minSelection and maxSelection so they match the model getters they come from. The two minSelection declarations sit in different scopes: one inside the loop body, one after the loop. I need to check that the outer one doesn't clash with the inner one. The inner one is declared inside the for block, so reusing the name after the block closes should compile. The identical if/else branches are odd. Collapsing them would be a behaviour-neutral cleanup, but I'm keeping this change to names only so the review stays trivial. The same naming cleanup is going into sibling adapters and interfaces.

Nothing user-visible should change. A test for the header would pin down that a max of 3 gives the name plus "(maximum_of 3)", and that 0 or a negative max gives the bare name. A second check would confirm that the amount callback still fires for both zero and non-zero minimums.